CaseDetailScreen types its $fitToText field and its constructor parameter as MutableState, but the holder that callers pass is the runtime's E0.Y_2 state. The screen should accept the same state type its callers use, so the composable lambda type-checks and wires up like its sibling classes.

Right now CaseDetailScreen keeps $fitToText as a MutableState, and the constructor takes a MutableState too. Neighbouring classes like ComposableScreen and PermissionDialogWrapper already store their state holders as E0.Y_2. StateCallbackAction is also moving its parameters to E0.Y_2 and only casts to MutableState where a field still needs that type. So the code that builds CaseDetailScreen probably holds an E0.Y_2, and the MutableState signature no longer matches it. The simplest fix is to change the field and the constructor parameter to E0.Y_2. I keep the parameter name mutableState so the assignment stays the same.

I also need to check how invoke reads $fitToText. If it passes the value on to a callee that still expects MutableState, that call needs a cast or a matching signature change. Otherwise the mismatch just moves somewhere else. Every place that constructs CaseDetailScreen has to pass an E0.Y_2. A test should confirm that building the screen with such a state compiles, and that toggling fitToText still reaches the rendered content.